The option-chain subscription still drives its screen through host methods that the host contract no longer offers. It asks for data listeners, pushes expiries and exchange choices, selects an expiry, toggles the combo editing state and reports pending stock legs, all under names the host does not have any more. Until it calls the host's current methods, the option chain cannot be built or used. The subscription should go back to talking to the host it is given, and the screen should behave exactly as before: same data wiring, same page rebuilding, same strategy-builder transitions.

OptionChainSubscription keeps a `view` reference to the activity host and calls it at every lifecycle point. It calls it after subscribing, when the subscription is torn down and pages are reset, and after cached data is restored in initUi. It also wires the primary and secondary subscriptions to listeners taken from the host, and pushes exchange choices and chain data in tryApplyToView. The rest follows the same pattern: picking the base expiry, showing or hiding the selection state, entering and leaving active mode, signalling a request change, and flagging stock legs as pending. Every one of these goes through a method name such as onSubscribed, primaryStateListener, setChainData, setActive or onStockLegsPending.

The ActivityHost interface now exposes a different vocabulary, and those names are gone from it. So the class no longer matches its collaborator. I need to map each old intent onto the method the host now documents for it. The listeners come from getStateListener, for the underlying header, and getPricePanel, for the price panel. Chain data goes through populateChains and exchanges through setDirectedExchangeSpinner. The expiry is set with setSelectedExpiry. Page teardown uses refreshPages, which drops all pages and tabs. The selection state maps to showComboOptions and hideComboOptions, and active mode to setCompactMode, which the host describes as telling whether the combo is in edit mode. Activation and deactivation become showStrategyBuilder and closeStrategyBuilder, and the stock-pending signal becomes hideBuilderPanels.

Some mappings collapse several old calls into one. The calls after subscribing, after a request state change, and the old rowsController().expandRows() step all mean "reload the rows of the page shown". That is what onRefreshRequested is documented to do, so all three use it. The restored-data hook maps to onAuthCancelled. The name is unclear, but its documentation says it re-schedules the request for the on-screen rows once the page has settled, and that is the behaviour needed after restoring expiries. OptionChainRowsCallback already calls it from onAnimationsFinished for the same reason.

I could instead add default methods to the interface under the old names. It already has a few such forwarding defaults, like selectExpiryDate delegating to setSelectedExpiry. But doing that for a dozen more names would leave two vocabularies for one contract. So I call the documented methods directly, the same way the rows callback now does.

The guards stay as they are. Most host calls still sit behind screen.getHost() != null, and tryApplyToView still checks that expiries and the activity are non-null before populating. The active toggle still runs the deactivation path before refreshViewState. The second setCompactMode call, further down, also stays inside its host check. Ordering matters in active mode: hideComboOptions must still come before showStrategyBuilder. In teardown, refreshPages still runs after displayState.reset() and before expiries and exchangeFilter are cleared.

A test should use a mock host and check the calls at each point. Subscribing with a host present should trigger one onRefreshRequested. initUi should wire getStateListener to the primary subscription and getPricePanel to the secondary. Applying data should call setDirectedExchangeSpinner and then populateChains with the filter. Toggling active on should call setCompactMode(true), hideComboOptions and showStrategyBuilder, and toggling off should call closeStrategyBuilder. A stock security should trigger hideBuilderPanels, and with no host attached none of the guarded calls should happen. Other users of the host, such as ContractResultsAdapter, still need a look to confirm they match the new contract.